In this grade list fragment, tapping tv2 opens the next screen but also clears ltNumber on the fragment's shared grade bean, bean1. After that, every later load from the fragment sends an empty ltNumber, so the list is fetched with the wrong filter. The next screen should still get a copy with ltNumber blank, while the fragment keeps its value.

Right now the tv2 click handler calls bean1.setLtNumber("") and then puts bean1 into the intent as "datalist". bean1 is the same object that retryDataAdd uses to build requests, so the clearing leaks into every later request from this fragment. The next screen apparently needs ltNumber empty, which is probably why the clearing exists, so I keep that behaviour but apply it to a separate object. I make a deep copy of bean1 by round-tripping it through Gson into a new GradeBean, clear ltNumber on the copy, and pass the copy. I choose Gson over a clone or copy constructor because GradeBean probably has neither, and a JSON round trip copies nested fields without touching that class.

Edge cases: bean1 must still be non-null when tv2 is tapped, as the comment already states, and any transient or non-serialisable fields in GradeBean would be lost in the copy, which is worth a quick check. A test should tap tv2 and then confirm bean1 still has its original ltNumber, that retryDataAdd sends it, and that the intent extra has it empty.